Parsing a presentation state that references no images crashes with an index exception as soon as it has graphic layers or graphic annotations, instead of producing its layers and annotations. Graphic objects that belong to one composite but come in separate graphic items also end up split, because each item starts fresh rather than continuing the composite begun earlier. And when annotations are reordered into one layer per object, every source layer numbers its new layers from zero, so one image gets duplicate layer names and orders. All three should parse correctly and give unique, ordered layers.

Today parseGraphicLayers and parseAnnotations both call allImages.get(0).getAnnotationModule() with no guard. The comments even say so: at least one referenced image is required, and get(0) throws when allImages is empty. Both methods already handle a null sample module by falling back to a new AnnotationModule. So the simplest fix is to treat an empty allImages the same as a null module. I check isEmpty() and use null, and the existing fallback takes over. In parseGraphicLayers that means new layers go into a fresh module. The cloning onto every image then just has nothing to do. In parseAnnotations the layer lookups run against an empty module. I'll rewrite both comments so they no longer call this a precondition.

The composite problem is in the loop over graphic object module items. Each iteration calls parseGraphicAnnotationHandleGraphicAnnotations with compositeGraphicObject. Only the counter comes back as the return value. Java passes the reference by value, so if the helper starts a new composite or replaces the one it got, the caller never learns of it. The next item then starts from the stale object. I'd rather not change the return type, because it already carries compositeGraphicObjectCounter. A small result holder for both values would also work. The lighter route is a field, currentCompositeGraphicObject. The helper writes its final composite there just before it returns the counter, and the loop reads it back right after each call. This is only sound because the read comes straight after the write in the same thread. The field is not meant as lasting state. The comment on the field should say it only carries the value to the next item.

In decartelizeAnnotationsHandleAnnotationLayers the counter is a local that starts at 0. It sets both the "LAYER" + counter name and the graphic layer order. The method runs once per AnnotationLayer but appends to a newGraphicLayers list shared across them. So the second source layer makes LAYER0 again with order 0, and so on. Starting the counter at newGraphicLayers.size() keeps numbering going across source layers without any new parameter. This assumes the list holds only layers this method created for the current image. I should check that the caller makes a fresh list per image, or numbering would carry over between images. The comment that says the counter restarts per source layer has to be updated.

Some edge cases. With no images and no graphic layers, nothing changes, because the nLayer > 0 guard still applies. If the first image exists but has no annotation module, behaviour is as before. For the composite field, a helper call that creates no composite must still write back the same object it was given. Since the write is unconditional at the end and uses the local it received, that holds.

Tests should cover four things. First, parse a presentation state with graphic layers and annotations but no referenced images, and expect no exception. Second, parse one where a composite spans two graphic object items, and check that both objects land in the same composite. Third, decartelize an image with two source layers holding several objects, and check that the resulting layer names are distinct and the orders run in sequence with no repeats. Fourth, check that the single-layer output stays unchanged.